The mod's own creative tab, The Tree, has no defined contents yet. It should list the mod's items in a fixed order, with the altar as the eleventh entry, so players can find everything in one place. A test should confirm this.

Right now the mod only puts its spawn eggs into the vanilla spawn egg tab. The test for that posts a BuildCreativeModeTabContentsEvent and reads its items. The dedicated tab, TheTreeModTabs.THE_TREE, needs a generator that fills in the mod's items. The new test calls THE_TREE.get().generator.accept(null, tab) with an event for an unrelated ResourceKey, then posts that event on the bus and expects index 10 to be TheTreeModItems.ALTAR. Posting runs the normal event listeners too. Those listeners add nothing for an unknown key, so the list should hold only what the generator accepted.

The generator also needs an ordering I fix on purpose, and I have to count where ALTAR lands. I'll register the tab's display items and probably add any missing item registrations. The parameters object is passed as null in the test, so the generator must not touch it. The test covers the ordering and the fact that the generator can run on its own.